The player state class uses misleading geometric names such as velX, posX, dimX and prevY for what are actually the player's tile cell, heading, speed, lives and turn cells. This makes the game, sound and test code hard to read and easy to misuse. The fields should be renamed to say what they hold.

Body is a bag of plain fields, but its names don't match their use. MazeGame's reset stores the start column and row (28 and 22) in velX and velY, the direction in posX, and a seed-derived speed in dimX, which it also copies into prevX as the base speed. It sets lives to 3 in prevY and puts -1 in posY as "no queued turn". updateSpeed reads prevX as the base speed and writes dimX. SoundPlayer compares recentEvents to velX and velY and checks prevY >= 0 as the life count. The comments already have to explain these mappings, for example "the life count (prevY)".

I'll rename each field by its meaning: col, row, direction, queuedDirection, speed, effectiveSpeed, baseSpeed, lives, lastTurnCol and lastTurnRow, turnCol and turnRow. locked and timeout stay. The values and behaviour don't change. Every reader has to follow, including the comments in MazeGame and SoundPlayer. MazeRulesTest reaches fields by string through reflection, so the compiler won't catch a missed name there, and those strings need updating. The existing tests for lost lives, the queued Down turn at column 10, row 2, and the player reaching column 2 should pass unchanged under the new names.